The stream level loader screen no longer builds against the current sticky UI and model APIs. It still calls the sticky box composable and constructs the sticky user, media, card theme and model with parameter names that no longer exist, and it imports a colour-parsing helper from a package that is no longer the right home for it. I want the loader, including its background stickies and preview, to compile and render as it did: a non-interactive "Streamer" sticky at zoom level six with the remembered message and colour pair, and no reactions.

Right now StreamLevelLoader builds a StickyModel inline on every recomposition, with a fresh UUID and System.currentTimeMillis(), using the old named arguments. These are thumbUrl on StickyUser, time and media on StickyModel, text on StickyMedia, and textColor and cardColor on StickyCardTheme. It then passes that model to StickyBoxComposable with variant, isClickable, showReactions and isExpanded. CreateBackgroundSticky builds its vertical gradient through parseStickyColors from the old sticky view package. The other sticky, header and analytics code is moving to new names at the same time, so this file is simply calling an API surface that is going away.

The fix is to rename the arguments rather than wrap or adapt them. thumbUrl becomes image, time becomes postedTime, media becomes stickyMedia, text becomes messageText, and variant becomes type. The colour pair maps first to colorStart and second to colorEnd, in the same order the background stickies already use when they hand a Pair to the gradient helper. That keeps the loader's look consistent. The three interaction flags collapse into isReactionEnabled = false. The loader should stay inert, so I still need to check that the composable's defaults for clickability and expansion don't make it clickable or expanded once those arguments are gone. The helper becomes parseColors from app.creation, next to LottieUrlMap and randomColorPair. The KDoc on createStickyModels names the helper, so it has to change too.

I'm leaving the behaviour where the model is rebuilt each recomposition as it is. Only the text and colours are remembered, as the existing comment says. A preview or screenshot check of StreamLevelLoaderPreview should confirm a few things: the sticky shows the message in the remembered colours at LEVEL_SIX, it offers no reactions, and the background stickies still draw their half-alpha gradients.